Several adapters and activities cast the results of findViewById to their view types and add casts such as (CharSequence), (int) and (long) that the compiler does not need. This clutters the code and triggers redundant-cast warnings. Remove them without changing behavior.

In SplashViewHolder the constructor casts each findViewById result to ImageView, TextView or CardView. bindHolder casts the index n to int, though it is already an int. It also casts getApplicationName() to CharSequence before passing it to setText. findViewById is generic in recent support libraries and SDKs, so the target field's type already fixes the return type and these casts are noise. The CharSequence cast is probably redundant because the name is likely a String, which is a CharSequence; I should check its declared type. Dropping the casts changes no behavior, since a mismatched id would still fail at runtime with a ClassCastException, only at the assignment.

The same cleanup runs across AppGridAdapter, PublisherInterstitial, ExitActivity, SplashActivity and others for consistency. The build must target an SDK where findViewById is generic, or it will not compile. Testing amounts to a clean compile and a check that the lists still bind icons, names and click handling as before.